Appending items through notifyAddDataChange without a custom predicate animates wrongly: the adapter is told the list went from the current items to only the new batch, so existing rows look removed or replaced. Appending should show only the new rows as inserted.

Right now notifyAddDataChange, when p is null, calls calculateDiff(adapter, items, list). That compares the old items against only the incoming batch, while the method's contract is to append list to items. The computed diff therefore describes a replacement of the whole content by the new elements, not an append. Existing rows either disappear or get matched by stableId/equals against unrelated new entries, and the notifications the adapter receives do not match the data it actually ends up holding.

The fix is to diff against items + list, which is exactly the resulting collection, so unchanged rows match themselves and only the tail counts as inserted. I keep the StableId/equals comparison as it is, and the non-null p branch stays untouched. The KDoc gets updated to say the diff runs against items plus list. A test should append to a non-empty list and assert only insertions at the end, with no removals or changes to existing positions. It should also cover an empty starting list.